The members injector for WalletCheckInfoActivity is annotated with a bare `@e` and implements a type called `g`. Both names are unclear and hard to read. The class should use Dagger's real annotation and interface names, matching the other injectors, so it reads and type-checks like ordinary Dagger code.

Right now WalletCheckInfoActivityMembersInjector carries the annotation `@e`, implements `g<WalletCheckInfoActivity>`, and its static `create` factory returns `g<WalletCheckInfoActivity>`. It is unclear what `e` and `g` resolve to. I want these to be Dagger's `DaggerGenerated` annotation and the `MembersInjector` interface, which is what this class is supposed to be. The same two-letter pattern appears across the sibling injectors: PhoneDialog, CommonPayDialog, SignerInfoActivity, the wallet activities and others. I am switching them all together so the set stays consistent.

The fix is only a rename, in the class annotation, the implemented interface and the return type of `create`. Fields, the constructor and the injection logic stay as they are. I need to check that the imports for `dagger.MembersInjector` and `dagger.internal.DaggerGenerated` exist in this file. I also need to check whether any caller still refers to `g`. A compile is the main check, plus confirming that `create(...)` still builds a working injector for WalletCheckInfoActivity.